When I open another user's profile, the verified badge never appears, even for users the backend marks as verified. The profile screen should show the verified icon whenever the loaded profile data says the user has a verified badge.

Right now onCreateView checks verifiedBadge once and, if it equals 1, loads ic_verify__1_ into the verifiedBadge image view with Glide. At that point the field still holds its initial value. The real value is only set later, when the profile response arrives and is_verified_badge is read from data.user. So the check sees a stale value, and the badge stays empty for verified users.

I'll move the check into the response handler, right after verifiedBadge is assigned from the JSON. Inside that callback, `this` no longer refers to the fragment, so Glide.with needs `this@OtheruserprofileFragment`. Nothing hides the icon when the value isn't 1, and that seems fine for a single load. If the profile can be reloaded into the same view, that case probably deserves a look. A test should open a profile whose is_verified_badge is 1 and check that the verifiedBadge view gets a drawable. It should also check that a non-verified profile leaves the view empty.